When I open the ignore-user dialog for someone who already has an emotion set and save without picking a new one, their emotion is reset to the default "0". Saving should keep the existing emotion unless I choose a different one from the grid.

When the dialog sets up, it works out a display id from user.getSmileId(). A null or empty value becomes "0". It passes that id to setSmile so the current smile shows, but it never copies it into emotionsId. Only a pick from emotionsGrid writes that field. So if the user edits the note or the known-personally checkbox and saves without touching the grid, the saved value is "0". The existing emotion is silently lost.

The fix is to seed emotionsId with the same id at init, right before setSmile. A grid pick then still overwrites it as it does today. I reuse the normalized id rather than the raw smile id, so a null or empty value becomes "0" consistently. I should check that the save path reads emotionsId and that the field has no other default that matters. A test should open the dialog for a user with a nonzero smile, save without a pick, and assert that smile is kept. A second test should pick a new emotion and assert that it wins.